The content tile holders fail to build. Their @BindView fields carry no view IDs, and the holder depends on a TileClickListener from an outside package that the app's components do not share. Tile holders should compile and bind their image, progress, title and subtitle views again.

Right now ContentTileViewHolder declares tileImageView, tileProgress, titleTextView and subtitleTextView with bare @BindView annotations. ButterKnife needs a resource ID on each of these. Without one the annotation is invalid, and the binding has nothing to look up. The listener type also comes from app.core.common.ui.widget.tiles, while the generated ContentTileViewHolder_ViewBinding is moving to a TileClickListener in com.dravivan.android.ui.components. If the two disagree, the listener field will not match what the binding calls.

I'll give each field its ID from R: tile_image_iv, tile_pb, tile_title_tv and tile_subtitle_tv. These match the IDs ShowAllContentViewHolder_ViewBinding already uses for the same roles. I'll also import the components TileClickListener together with R. TwoUpViewHolder has the same missing-ID problem and needs fixing at the same time. The binding classes should use the real butterknife.internal helpers, Utils and DebouncingOnClickListener. The tile layout still needs checking to confirm these IDs exist in it. A test should inflate the tile, bind it, and assert that every field is non-null and that a click reaches onTileClicked with the tile.